In the My Account screen, the stores/store-finder state collection can pile up. Each time the rendering code runs again, it starts a new collector scoped to the fragment rather than its view. Old collectors keep running after the view is destroyed or re-rendered, so the screen may get duplicate updates, touch a dead view, or leak work. Only one live collector, tied to the current view, should exist.

Right now the method that sets up the stores section calls `lifecycleScope.launch` and, inside it, `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. `lifecycleScope` here is the fragment's scope, not the view's. So the outer coroutine outlives the view. Each call to this method adds one more coroutine. Nothing keeps a handle to any earlier one. If the code runs several times per view, or across view recreations (back from the store finder, for example), several collectors render the same Stores/StoreFinder state at once. Some may also hold on to an old view lifecycle owner.

I'll keep a `Job` field, `storesStateJob`. I'll cancel any previous job before launching, and launch on `viewLifecycleOwner.lifecycleScope` so it ends with the view. Using only the view scope would still stack collectors within one view lifetime. Using only cancel would still bind to the fragment. So I need both. Cancelling a job that has already finished is harmless. A test should call the setup twice and check that the state renders once per emission, and that nothing collects after the view is destroyed.